The step indicator's progress bar is coloured from an unclearly named theme slot, `a`. Other components are moving to descriptive Material-style colour names. The bar and its track should use the theme's primary colour, so they follow the theme consistently and can be read without guessing.

Today `StepIndicator` draws a `LinearProgressIndicator`. Its `color` comes from `ColorsLocal.current.a`, and its `trackColor` is that same colour at 0.25 alpha. The name `a` does not say what role the colour plays. The sibling components in this package are being moved to named slots such as `onSurface` and `surfaceVariant`. This file also relies on `ColorsLocal` and `ShapesLocal` without importing them from `app.theme.AppTheme`, as the other files now do, so I add those imports at the top.

I map `a` to `primary`, because an accent colour for progress fits that role. I keep the 0.25 alpha on the track so the contrast between fill and track stays as it is. The progress state, `strokeCap`, `gapSize` and stop indicator remain as they are. I still need to check that the theme really exposes `primary` and that it matches the old `a` value. A screenshot test should pin the fill colour and the translucent track colour.